The Weibo share screen still routes its bitmap callback through the project's own reactive wrapper and scheduler helpers, not RxJava 3. Other screens are moving to RxJava 3 directly. This one should do the same, so a single reactive stack remains, while keeping the callback on the main thread.

Today, in ShareWeiBoActivity's onLoaded callback, the loaded bitmap goes through AdapterFlowables.just with an observeOn using ThreadSchedulers.mainThread(). The Consumer comes from an rxfunctions package. The Consumer builds a WeiboMultiMessage, which probably touches UI and Weibo SDK objects, so it must still run on the main thread. Two of the other files in this migration replace the same wrappers with Observable and AndroidSchedulers.mainThread(), so I will do the same here. I will use Observable rather than Flowable because a single value needs no backpressure, and most of the other files use Observable too.

One edge case needs care. bitmap.get() reads a SoftReference, so it can return null once the soft reference is cleared. RxJava 3's just throws a NullPointerException on null, and I can't assume the old wrapper did the same. That path still needs a look, either a null check or a fallback. Swapping the Consumer import to the RxJava 3 type keeps the accept signature working. A test should confirm that accept runs on the main thread, and should also cover a cleared reference.